Opening the Messages tab from a push notification sometimes does not show the pushed camera's messages. The tab can stay on, or go back to, the previously shared camera. Opening from a push should reliably select the camera the push names. If that camera is not saved, the tab should refresh the camera it already shows.

Today findAvailablePushDeviceId is a suspend function that calls deviceRepository.loadDevices() before it answers. The route entry clears the push before it acts on it, and that probably cancels the coroutine mid-load, so the push is lost. Even when selectDevice runs, the route only updates the view model. The shared selection still points at the old camera, so it can pull the tab back. I will make the lookup synchronous over uiState.deviceOptions. When the options are still empty, it returns the trimmed id as it is and lets applySharedSelection check it later. A blank id returns null. I prefer this to keeping the repository call, because waiting is exactly what gets cancelled.

The route entry also has to write the pushed camera to selectionStore with the MessageAutoResolve source. In MessageTabTest, the runBlocking wrappers go away. The test should still check that a padded id trims and selects with its three messages, and that an unknown id returns null and refreshes the shown camera.